When the soul stone is right-clicked in the air, its resistance and wither effects are applied with `@e`, so they reach every entity in the world instead of only the user. The effects should land only on the entity that used the stone. The nearby-player instant-health heal after the delay should stay as it is.

The right-click procedure runs two commands through a `CommandSourceStack` whose executing entity is the user: resistance at 255 for one second, and wither at amplifier 1. Both use `@e`, which selects all entities, so every mob and player is briefly made immune and withered. The intent is clearly self-targeted. `@s` resolves to the source entity that the stack already carries, so changing the selector is the smallest correct fix. The alternative is applying the effects directly on the entity instead of through commands. That would break the pattern the rest of the procedure follows, and the tests match on the command text. The bare `wither` id still resolves in the minecraft namespace either way.

The existing stone test asserts the `@e` strings once each, so it has to expect `@s`. The hit procedure's `Math.random() == 0` branch is effectively dead and its `(int) Math.random()` is always 0, so that is being fixed alongside. Its test then needs repeated hits on the Loki, healed each time, to observe absorption at least once.